The intent extra keys that CategoryHomeFragment sends to CategoryDetailsActivity are raw string literals, repeated separately in sender and receiver. A typo or rename on one side silently breaks the hand-off. The keys should come from one shared definition so both sides always agree.

Right now categoryItemClicked builds an Intent for CategoryDetailsActivity and puts three extras under the literals "Current Category", "Category_File_Type" and "ARE_APPS_AVAILABLE". The activity reads them back by retyping the same strings. The category read is force-unwrapped and the boolean reads default to false, so a mismatched key is not a compile error. It shows up as a crash or as the no-apps text. I'm moving these keys, and the analytics event names nearby, into a shared AppConstants object in the utility package and referencing them by name on both sides. For the platform strings in PackageInfo and DefaultAppHandler, the framework's own Intent and CalendarContract constants fit better.

The constant values probably need to keep the current strings. That way nothing that relies on the literals changes, and the analytics event names stay continuous. In this fragment the edit is just the import and the three putExtra keys. A test should launch the fragment's click path and check that CategoryDetailsActivity receives the category name, the file-type flag and the apps-available flag intact.